The generated data-binding classes, including NativeAdBinding4, declare and fill their include table with the unclearly named h.e_2 type and its C method. They should use the standard data-binding included-layouts type, so the bindings read clearly and match the library that inflates them.

Today NativeAdBinding4 holds a static sIncludes of type h.e_2, sized 10, and calls C on it to register one include, lay_layout_recycler_native_old, at index 1 with its binding in slot 2. What h.e_2 and C do is not obvious from the names. The comment ties the size 10 to the count passed to O in the constructor, and says the included native ad binding is read back from slot 2. I want this table expressed as androidx.databinding.ViewDataBinding.IncludedLayouts, filled through setIncludes, which is the library's own type for this job.

I am swapping only the type and the method name. The size, the index, the layout name, the slot and the layout resource all stay as they are, so the slot-2 lookup and the size check still line up. DataFoundBinding and SearchBinding2 need the same swap. Other bindings that use h.e_2 probably do too, and whatever reads sIncludes, such as O, still needs a look to confirm it accepts IncludedLayouts. A test should inflate each binding and check that the included binding comes back from the expected slot.